The player callbacks in this class no longer line up with the HEVC player library this screen builds against. The callback interface is now the library's Listener with descriptive method names, and the logger's entry point has also been renamed, so the class no longer compiles. The class needs to implement the current listener. Each event must keep its existing behaviour: the same log text, the same listener calls and the same ordering of state flags. Playback start, finish, error, frame and surface events have to reach the composable as they do today.

PlayerSurfaceCallbacks currently implements HEVCPlayerSurface.e_2, whose single-letter methods a through f stand for surface created, finish, error, draw frame, start with duration, and surface destroyed. The names are unclear, but the log strings tell them apart. The composable now builds an HEVCPlayerView and attaches the callbacks through player.listener as a WeakReference. So this class has to implement HEVCPlayerSurface.Listener and override its named methods. The mapping I use is a to onSurfaceCreated2, b to onStopped, c to onError, d to onStateChanged(frame), e to onDurationKnown(duration), and f to onSurfaceDestroyed2. Logger.log also becomes Logger.logMessage. I keep the existing log text, even where it now differs from the method name (onStopped still logs "onPlayerFinish"), so anyone reading the logs sees the same messages. The mapping rests on the log strings, so onStateChanged delivering the frame number is probably right, but the library contract still needs a look.

Ordering matters and I keep it as it is. playerStartListener runs before playerStarted becomes true. playerSurfaceCreated is cleared before the destroyed listener runs. HevcPlayerView's update block reads surfaceCreated and playerStarted before it calls setSource, so changing either order could start playback twice or miss a start. Because the reference is now weak, the composable has to hold callbacks strongly, probably through remember; I need to check that. Tests should check that each library callback sets the right flags in the right order and passes frame and duration through unchanged.